The API keys test opens a key's "More Details" screen, edits its remark and saves it. It never checks what that screen's custom toolbar shows. We want the test to confirm that the toolbar names the selected key ("Algo1") and shows its expiry. Both the title and the valid-to field should be usable on the device, not just present in the layout. Without this check, a broken or hidden details header would go unnoticed.

Right now the test reaches the details screen through the popup menu. It waits until tvRemarkInteractive reads "My strategy", then goes straight to editing the remark and saving. Nothing looks at the header inside constraintLayoutOfCustomToolbarApi. That header is where a user would see which key they opened and until when it is valid. Other screen tests are gaining the same kind of toolbar check: quote's LTP and price icon, the notification count, market status. So I want this one covered too.

I'll use the shared view helpers assertTappable and text instead of raw findViewById casts, and scope the lookups to the toolbar view. That scoping avoids picking up a same-id view elsewhere in the activity. Both txtTitleApiKeys and txtValidToApiKeys must pass assertTappable, which probably means visible and laid out, not zero-sized; that's worth confirming in the helper. For content, I only pin the title to "Algo1". The expiry text likely depends on seed dates and formatting, so asserting an exact string would be brittle. The check runs after the remark wait, so the details screen is already bound and the title should be filled in. Two more imports are needed.